The procedure that grants players the Operation Genesis advancement is never triggered, so players never actually receive it. The advancement should be granted automatically when a player joins the world, without anyone having to invoke the procedure by hand.

GrantOperationGenesisProcedure has a static execute(Entity) that returns early on null and then does the grant work, probably through the ServerLevel and ServerPlayer imports it already uses. Nothing inside the class ties it to a game event. I should still check whether any other code calls it, but the reported behaviour suggests nothing does. The simplest fix is to make the class a Forge event subscriber. I'll annotate it with @Mod.EventBusSubscriber on the default Forge bus, because login is a game event and not a mod-lifecycle one. Then I'll add a static @SubscribeEvent handler for PlayerEvent.PlayerLoggedInEvent that passes event.getEntity() to execute. I don't want to move the grant logic elsewhere.

Keeping execute unchanged means any other callers still work. The null guard already covers a missing entity. Granting on every login is probably harmless, since awarding an advancement that is already complete should do nothing, but that is worth confirming. A test should check that a freshly joined player ends up with the advancement and that rejoining causes no errors or duplicate effects.